Network checks are split across two helpers: NetworkUtil and NetworkStateChecker. Callers also use different method names, such as isConnected and isAvailable. Offline detection may therefore differ between screens, like the chat list refresh or decryption. I want one shared availability check used everywhere so offline behaviour is consistent.

Today the chat list refresh calls NetworkUtil.isNetworkAvailable(requireActivity()). When that returns false, it sets mBinding.swipeRefreshLayout.isRefreshing to false and returns. This matters because with no network no response reaches the chatPageBeanLiveData observer, which is what normally stops the spinner. The encryption fragments, NoViewModel and the contact list also use NetworkUtil. The courseware list and DecodeUtil call NetworkStateChecker.isConnected and isAvailable instead. Several entry points may encode different ideas of "online", so one screen could treat the device as offline while another does not.

I could keep NetworkUtil and have it delegate, but that still leaves two names for one question. Instead, every caller, this fragment included, moves to NetworkStateChecker.isNetworkAvailable. The early return must stay exactly as it is: offline stops the spinner and sends nothing. I still need to confirm that the unified check matches NetworkUtil's old semantics. Once no callers remain, NetworkUtil can probably go. A test should pin down that an offline refresh clears isRefreshing and skips the request, while an online refresh proceeds.